Search results from both translation directions appear in one flat list, so users cannot tell which entries match their own direction and which come from the other one. Matches from the other direction should sit under a visible, titled header. The user's own matches should come first, with no visible header.

Today the fragment passes the query and the word list to the adapter with setData and registers the bookmark click handler with setOnWordClickListener. The adapter apparently shows the entries as one flat run, and nothing marks the direction each one belongs to. I am reworking the adapter so that it builds sections from each entry's result type, compared against a language it is given. Items of the user's own direction sit under a hidden header. Items of the other direction sit under a visible header titled with list_header_title. Each row probably records the position of its section's header. With that API, the fragment's calls become setWords(query, words) and setListener(...). This is true both in showWords and when the list is restored from the saved instance state, so a restored list is sectioned again. The empty-view logic still depends only on words.size(). I still need to check how the fragment constructs the adapter, because the adapter now needs the language.

The tests need to cover two cases. The first is a mixed list: two own-direction entries and one other-direction entry give five items. Index 0 is a header whose view is GONE. Index 3 is a header with the expected title whose view is VISIBLE. Index 2 carries position 0, and index 4 carries position 3. The second case is a list with only other-direction results. There the visible, titled header comes first, and item 1 is not a header.